AppReportApiFactory and several sibling Dagger factories take their dependencies as the unclear type `ye.a_2` rather than the standard injection provider interface. The rest of the graph and any hand-written wiring cannot pass ordinary providers to their constructors or `create` methods, and the signatures are hard to read. These factories should accept standard providers so that they wire cleanly and read like normal Dagger code.

Today AppReportApiFactory already implements Factory<AppReportRepository>, but its `baseUrlProvider` and `clientProvider` fields, its constructor and its static `create` all use `a_2<ApiProvider>` and `a_2<DeviceInfo>`. The class needs no other change. I will swap the `ye.a_2` import for `javax.inject.Provider` and retype the two fields and both parameter lists. `a_2` appears to expose the same `get()` that the sibling SyveViaApiFactory already calls on it. So `get()`, which probably still asks each provider once per call and hands the values to the module, should need no edits.

Retyping a single factory would leave the graph mixed, so I am doing the same swap across the other factories: PushTokenApiFactory, DaltaTraProviderFactory2, AuthProviderFactory, SurveyApiFactory and SyveViaApiFactory. In SurveyApiFactory and SyveViaApiFactory I also replace `c_2` and `e_2` with Factory and Preconditions. Wherever a component or module calls `create` or these constructors with `a_2` instances, the calls still need a look to confirm that the types line up. A test should build AppReportApiFactory through `create` with plain Provider stubs. It should then confirm that `get()` returns the module's repository and queries both providers on each call.